The "run for time" button in the simulation toolbar has a tooltip that shows only the command's description and leaves out its key. It should show the key as well. Other code also needs to turn a simulator icon name into an icon set. DesignStage has moved to a new package, and the simulation view lookup has to follow it.

Right now, when the run-for-time button exists, SimulationUtils builds its tooltip by calling Localizer.formatToolTip with the run-for-time text and commandId.getDescription(). The key of the command never reaches the tooltip. Command implements ActionKey and exposes getKey(), so I pass commandId.getKey() between the text and the description. That needs a formatToolTip overload that takes three arguments, which I still have to check for or add in Localizer. Callers with the old two-argument form probably have to keep working.

I also add toIconSet(iconName) as a named entry point for the icon names of scope or object nodes. It just delegates to findIcon, so an unknown name still yields null. I put it and its javadoc below the existing "returns null" comment rather than rewriting findIcon.

The lookup of SimulationView in each project window currently goes through ui.views.core.DesignStage. It has to point at ui.views.workspace.DesignStage.SIMULATION, since DesignStage now lives in the workspace package. I should look for other references to the old package as well.

A test should check that the tooltip contains the key, and that toIconSet returns null for an unknown name.